The UI tests open a settings group through a special helper that hunts for the settings header list and scrolls it to the end first. Tests should open a group just by clicking its name, so they stop relying on that list's layout.

Today `openSettingsGroup` checks whether any visible `TextView` reads the group name. If none does, it looks up the `ListView` with id `settings_header_list` under `top` and calls `setSelection(adapter.count - 1)`. It then settles and calls `click(name)`. This ties every settings test to one view id, and the last-item jump only works for groups near the end of the list. The other files that change with this one probably make the header list reachable without that jump, or replace it, but I still need to check that.

Once a plain `driver.click(name)` is enough, I delete the helper and its `ListView` import from the settingsjobs file. I switch every caller to `click`: this scanner test, SideScreens, ForceFullSync, SettingsJobs, WeighingScale, KioskMode, PrintBill and PrintProfile. I also drop the now-unused imports. Groups lower in the list, like "Pos Print Profile", "Reset" and "Scanners", must still be found. The tests should pin down that each of those groups opens straight from the settings screen.